The account tests depend on fixed pauses and on reading private fields of the app's activities. A login test sleeps 1.2 s for the launcher, the payment test sleeps before checking purchase state, and the activation test reaches into a private overlay field. The order-refusal test checks an internal run number rather than what the user is told. These tests break whenever timing or private names change, and they copy helpers that other test classes also need. The tests should wait for observable conditions, check what the user actually sees, and share their common steps.

Right now the account tests mix real conditions with fixed waits. `logIn` builds `LoadingActivity`, calls `settle(1200)` and then `settle(300)` after opening the ebook tab. The payment test calls `settle(200)` before asserting that `getIsBuy()` is "1". `activate` calls `settle(300)` and then uses reflection to read `rl_paymsg` from `BaseDoActivity`. `orderRefusals` reads the private `order` field of `PayActivity` and compares `getRun_number()` against 11, 12 and 14. Any change in how quickly answers arrive, or in a private field name, breaks these tests, and neither check reflects what the user experiences.

The fix is to replace each pause with `waitFor` on the state that actually matters. After the pay broadcast, I wait until the helper's bean reports bought. For the launcher, I want a shared step that waits until `LoadingActivity` has started its next activity. Most of the other sleeps I can simply drop, because `next` and the click steps that follow depend on the activity having been started.

In `activate`, the two "next" taps move the pager to the third question. The old sleep hoped that page had rendered before "answer" was tapped. Now I wait until the current page exists and its `do_webview` has received `loadDataWithBaseURL` data, then tap "answer". At that point no free answer is left, so the pay overlay of the shown question must appear. I find that overlay through the view tree, in a shared step, instead of reading the private field. The test still ends by checking the URL that `BookWebActivity` is given.

For refusals, I check the message the user gets instead of the run number. The toast that `DialogUtil` shows is a `ViewGroup` whose last child is the text view. I record `ShadowToast.shownToastCount()` before opening the pay page and compare it afterwards. If no new toast appeared, the helper returns "". That matters for code 14 (already owned), which shows no message, so the test expects "". Codes 11 and 12 should produce "用户登录已过期" and "图书ID无效". Using the count avoids picking up a toast left over from an earlier step. The checks that `EBookOrderHandle` was answered and that `ll_user_pay` stays `GONE` remain in place, so no amount is ever shown.

Some helpers are duplicated across test classes: `detail`, `logIn`, `text` and probably the "my banks" `row` lookup. I move them into `AppTestBase` along with the launcher step. Then `DownloadJobsTest` can call `detail("103")` instead of building the bean and sleeping, and `OnlinePracticeJobsTest` can drop its own copies. The overlay and current-page lookups probably belong in the base class too, since the practice tests need them. The reflective `field` helper and the imports of `Field`, `OrderBean`, `TikuBean`, `BaseDoActivity` and `LoadingActivity` can then be removed here. Declaring `pages` as a `ViewPager` gives access to its current item. Neither `orderRefusals` nor `activate` needs `throws Exception` any more.

The tests should pin down behaviour the user can observe. Login reaches `LoginActivity` by the README path. Payment marks the bank as bought and shows "已购买" on resume. Each refusal shows its own message, or none for an owned bank. The third question's answer tap opens the activation page with the shop URL. None of these should depend on the machine's speed.